The cart input screen in the receipt flow still uses the older names for the shared screen hooks and helpers: focus, view setup, data restore, toolbar binding, error messages, navigation and the cache key for the current check-in parameters. The other receipt screens, such as the container, parent LPN and batch screens, are moving to one common set of names. This screen should use that same set so it keeps building against the shared base and reads like its siblings. What the user sees should not change.

Today the cart input screen reads the current check-in parameters from the DataStore under CacheKeys.CURRENT_ITEM and casts them to CheckInParams. It builds its views through viewBinder, with builder(), onLeftClick, onRightClick, bindClick and findView. It moves focus with focusView, shows errors with showMessage, opens MainActivity with Navigator.open, and overrides hooks named focusNextInput, restoreData and initViews. These names no longer match the vocabulary the neighbouring receipt screens are adopting. ParentLpnActivity and BatchActivity override focusInput and initView. They reach views through viewHelper with toolbar().setTitle(...).setLeftClickListener/setRightClickListener and setClickListener. They report problems through showError and navigate with Navigator.navigateTo. Once the base class and helpers settle on those names, this screen probably stops compiling, or its overrides stop being called.

I could keep the old names alive as aliases in the base. That would leave two vocabularies and make it easy for an override to silently stop firing. Since the sibling screens are being moved over together, I'll rename here as well so every receipt screen overrides the same hooks. The hook bodies stay the same. focusInput() still sends focus to the cart code field when it is blank and to the group index field otherwise. initData() still just calls restoreCartMap(). initView() still binds the progress view, sets the toolbar title from the config name, wires confirmToNext, and attaches key listeners to both inputs. The no-arg focusInput() override and the focusInput(View) helper share a name, but Java resolves the overload by arguments. I should still check the base declares both the way I expect.

The cache key is the part that can break behaviour rather than just the build. If currentItem is read under CHECK_IN_PARAMS, the screen that stores the check-in parameters before opening this one has to write under that same key. Otherwise currentItem comes back null and later use of it fails. I need to look at where the params are put into the DataStore and confirm they use CHECK_IN_PARAMS. The cart map and mixed-receipt items keep their existing keys, CART_MAP and MIX_RECEIPT_ITEMS.

When confirming, I'll read the group index through viewHelper.findEditText. That gives an EditText directly, and the existing comment already notes it is the same view as groupIndexInput. The validation rules stay put: an empty cart code plays the error sound only when the input came from a scan, shows cartCode_can_not_be_null, and returns focus to the cart code field. An empty group index is still allowed. When the mixed-receipt list is null or empty, the screen still reports data_error and finishes. The only difference is that these messages now go through showError. I'll assume it presents the same text and check whether its styling differs.

The key handler keeps its order. When a cart code is entered, it fills the group index from the cart map, plays success and focuses the group index field. An empty code plays error and shows the message. fillGroupIndexForCart still walks the list from the end, so the most recent entry for a cart wins. After filling, it focuses and selects the group index.

A test should cover a few things. The check-in parameters stored by the previous step are non-null on entry. An empty cart code shows the error and leaves focus on the cart code field. Entering a known cart prefills its latest group index and moves focus there. The focus hook picks the right field depending on whether the cart code is filled. The toolbar's right button opens MainActivity, and the left button goes back.